When a waypoint node has type VARIABLE but no variable assigned yet, comparing it against a Variable or GeomFeature throws a NullPointerException instead of simply reporting no match. Such half-configured waypoints should compare as not the same, so comparisons keep working while a program is being edited.

In WaypointNode's comparison logic, a Variable or GeomFeature matches only when the node's type is PositionNodeType.VARIABLE and getVariable().sameAs(...) is true. A node can apparently be marked VARIABLE before a variable is chosen. In that case getVariable() returns null and the sameAs call throws. The same problem exists in the reverse direction in ProgramVariable, which calls this.sameAs(wn.getVariable()) on a waypoint. That passes null into sameAs, and whether that throws depends on sameAs, which still needs a look. I'll guard that call too so both directions behave the same.

The fix is a null check on getVariable() in each condition, placed before sameAs is called. A missing variable then counts as "no match," and both branches already return false for that. I won't change the node's type or add a default variable: an unassigned VARIABLE node is a legitimate state during editing. A test should build a VARIABLE waypoint with no variable and compare it against a Variable and a GeomFeature in both directions. Each comparison should return false without throwing.